The Hydra tasks call the same injected HydraHandler by different names: context, pluginContext and hydraState. The PlayerHandler is sometimes called settings. This makes the tasks harder to read and compare. Each injected dependency should use one name across the tasks, one that says what the object is.

RestorePrayerTask takes a HydraHandler through its @Inject constructor and keeps it in a field named context. In run() it uses that field only to check isInHydraInstance() and returns false when the player is outside the instance. The name context says nothing about the object's type. Other tasks use context, pluginContext, hydraState or settings for the same handlers, so a reader has to map each name back to its type. I rename the field and the constructor parameter to hydraHandler in each task. Where a task also holds a PlayerHandler, that becomes playerHandler. I'm not adding an accessor or a shared base field, because that would change how Guice wires the tasks. A plain rename keeps the injection exactly as it is.

Behaviour stays the same. The prayer check against config.restorePrayAt() and the priority-20 TaskDesc are untouched. The things to watch are stray references and shadowing. The assignment has to read this.hydraHandler = hydraHandler, and no use of the old name can remain in the rest of run(). Beyond compiling, the existing behaviour to confirm is that run() returns false outside the Hydra instance. The same goes for Eating, RangePotion, BuryBones, HydraSetup and TeleportOut, while DodgeLightning, FireSkip and AttackHydra return intConstants[0] != 0 there instead. Any other task that still uses an old name probably needs the same rename.